The search results screen's suggestion dropdown fails to compile, which blocks the build. Suggestions should drop down under the app bar while the query box has focus, and tapping one should pass its position and text on to the screen.

`AnimatedVisibilityContent` declares its supertype as the extension function type `@Composable AnimatedVisibilityScope.() -> Unit`. Kotlin does not accept an extension function type as a supertype. The class also overrides `invoke(scope: AnimatedVisibilityScope)` with an ordinary parameter, which the declared supertype, being a one-argument function type, also matches. The body also calls `Surface` without importing it. I am fixing both problems in place. The supertype becomes the plain `@Composable (AnimatedVisibilityScope) -> Unit`, and I add the import `androidx.compose.material.Surface`. That is the material package the other screen files use, not material3.

I am keeping a class rather than turning it into a bare composable function. The suggestions bar builds an instance in `remember`, keyed on the suggestions lambda and the click callback. It then invokes that instance inside the `AnimatedVisibility` content block by passing `this` as the scope, and the plain function type fits that call directly. The click callback takes `(Int, String)`, and the caller flips it to `(query, index)`. A test should render the dropdown with a few items and check that a tap reports the matching index and text. It should also check that an empty suggestion list shows nothing.